When a permission request is made through `PermissionUtil.permissionsCheckAndRequest` with no listener, the delayed check that follows the request goes wrong. The user's later answer is then lost, or the app fails. Callers that don't care about the result should still be able to ask. The request should survive until the user answers, and the answer should take effect.

`PermissionUtil.permissionsCheckAndRequest` takes an activity, a list of permissions and a listener. It then runs a check some time after the request. Its name, and the way the new test has to wait, suggest it is posted to the main looper. My guess is that this delayed step assumes a listener is present. It either dereferences a null one or drops the pending request. Either way, a caller passing null never gets its grant applied. I still need to read that path to confirm which it is. The fix I prefer is to treat a missing listener as "nobody to notify": guard each place that calls it. Forcing every caller to pass a dummy listener would leave the trap in place.

The test should build `MainActivity` and request CAMERA with a null listener. It then idles the main looper for 600 ms, which should be past the delayed check. After that it answers with `PERMISSION_GRANTED` using the existing answer helper. Finally it asserts that `checkSelfPermission(CAMERA)` reports granted. That pins two things: no crash across the delay, and the answer still reaching a request that has no listener.